The shop and game fragment tests each repeat the same steps to find the User for the test device id, or create it if the app has not registered it yet. Tests that need that user should get it through one shared helper, so the lookup-or-create rule is written once and stays consistent.

Today ShopFragmentTest once and GameFragmentTest in two places each open a transaction and then query User by deviceId equal to AppStart.DEVICE_ID. If no row exists, they build a new User, set the device id, insert it and query again to get the managed object. The copies are identical, so any change to how the test user is found or seeded has to be made three times. AppStart already owns DEVICE_ID and launches the app as that device, so it is the natural home for this. I'll add a static method there that takes the Realm and returns the managed User.

I keep the re-query after insert. Realm's insert does not return a managed copy, and the callers set fields like countCoin on what they get back. The method has to run inside an open transaction. The callers already begin one before calling it, so I'll state that in the doc comment instead of starting a transaction inside the helper. Each test then keeps its own field setup and commit. No new test is needed. The existing fragment tests should behave exactly as before, whether or not the app has already created the user by the time they run.